On the private-contest creation screen, the per-team entry fee can end up wrong. If the user edits the contest size or prize pool while a fee lookup is still in flight, a reply to an older lookup can arrive after a newer one and overwrite the fee for the current values. The progress spinner can also stay visible after the fields are cleared. The shown fee, and the fee used to continue, must always match what is currently typed in both fields.

Each time the inputs change, the fee-refresh method clears tv_per_team_amount and entry_fee, disables tv_choose_wining_breakup and returns early if either value is empty. Otherwise it shows pb_playing and calls getPrivateContestEntryFee with the activity itself as listener. Every reply therefore reaches the activity's onWebRequestResponse, which applies it whenever the parsed responsePojo is non-null. Nothing ties a reply to the values it was asked for, so out-of-order replies win at random. The early-return paths also never hide pb_playing, so the spinner can stay up after a field is emptied.

I will capture the size and pool into final locals and pass an anonymous WebServiceResponseListener. It forwards the pre-response to the activity unchanged, but forwards the response only if total_contest_size and total_winning_amount still equal the captured pair. This filters at the request that produced the reply, which is better than guessing from shared state. I also check in onWebRequestResponse itself: after the null check, it drops the reply if the stored totals no longer match et_contest_size and et_total_winning_amount. That covers text typed after the last lookup, which the pending runnable will request again. Hiding pb_playing at the top of the refresh method handles the empty-input returns.

One edge case remains. A dropped reply leaves the spinner to the next request, and if that request never fires it could linger. Tests should fire two lookups, deliver the older reply last, and assert the fee matches the newer values. They should also check that the spinner hides when a field is cleared.